AutoML image labeling models should be manageable through RemoteModelManager: downloading, checking whether a model is downloaded, listing downloaded models and deleting them. Today the AutoML code stores and looks up its files under its own model-type folder. Management that works in the custom-model storage area would then miss or mis-handle these models. All AutoML storage, migration and logging should agree on the custom model type.

The file mover decides where a freshly downloaded AutoML model goes. getModelFileDestination takes the name directory from modelFileHelper.getModelDir(modelName, ModelType.AUTOML), finds the latest cached version and returns <name dir>/<latest+1>/model.tflite. The move step then looks up labels.txt and manifest.json in the private temp folder, again keyed on ModelType.AUTOML, and requires both to exist before renaming anything. The manager I'm adding deletes with deleteAllModels(ModelType.CUSTOM, ...) and lists folders from getModelDirUnsafe("", ModelType.CUSTOM, false). So unless everything moves to CUSTOM, a model this mover places would never be seen by getDownloadedModels.

I could teach the manager to look under AUTOML, but the remote model's constructor, the legacy migrator, the compatibility validator and the latency logging all pass a model type too. The download side probably derives its temp paths from the remote model's type. Changing only one side would split the tree, and a half-switched mover would fail its companion-file check. So I switch every AutoML use to CUSTOM together: the three calls here, the remote model, the migrator's "0" folder and existence check, and the logging. Models already stored under the old folder on devices probably need a look, since they would no longer be found. Tests should pin the destination path under the CUSTOM directory at latest+1, the temp labels and manifest lookup under CUSTOM, and that a model moved into place is then listed by getDownloadedModels.